Every network call in the patient app's activities and fragments builds a fresh Volley request queue. This includes the visit patient detail screen's load and delete-patient requests. Each new queue starts its own cache and dispatcher threads and never stops them, so the threads and memory pile up as users move between screens. All requests should share one app-wide queue instead.

In VisitPatientDetailActivity, both the request for patient detail and the delete call to UserConf.VisitDeletePatientUrl begin by calling Volley.newRequestQueue(this). That starts a new RequestQueue with its own cache and network dispatcher threads. It is never stopped, and it holds the activity as its context. One comment elsewhere says it outright: "A new request queue is created on every call." The same pattern shows up in SendAdviceActivity, CardListActivity, the MP card fragments and other classes. I'll fix it everywhere, not just here.

The fix is to use a single queue owned by the application. I'll get it through MyApplication.getInstance().getRequestQueue(), which I expect builds lazily from the application context. I still need to check how it's implemented. Keeping a queue field in each activity would still leak one queue per screen, so I'm not doing that. Once the Volley import is unused, I'll drop it. Nothing about request bodies, URLs or listeners changes. The shared queue outlives the activity, so I should check whether callbacks that arrive after the activity is destroyed still need to be cancelled by tag. A test should confirm that repeated calls return the same queue instance and that a request still reaches its listener.